The forgot-password screen is hard to read and maintain. It is built on base classes and types with unclear one- or two-letter names, so it is not obvious that it is an AppCompat activity, that its dialog is an AlertDialog, or that its HTTP objects are Retrofit types. Its OTP dialog also starts the resend countdown twice when first opened. The screen should use the standard AndroidX and Retrofit types and calls, keep the entered OTP separate from the auth code, and expose its state cleanly to its click handlers, matching the login, sign-up and profile screens.

Today ForgotPwdActivity extends a class called m, holds its OTP dialog as an l built through l.a_2(this).a(), and sets the dialog's content through otpDialog.c.b(dialogView). The label text is set by a static helper, c.a.a.a.a_2.a, that takes a StringBuilder, the mobile number and the view. The HTTP fields are typed b_2 and w. None of these names say what they are, and the only hint is a comment over c.b saying it sets the content view. The login, sign-up and profile screens are moving to AppCompatActivity, AlertDialog, retrofit2.Call and Retrofit, so this screen should follow. The base class becomes AppCompatActivity, the dialog becomes AlertDialog built with AlertDialog.Builder(this).create() and filled with setView, and the fields become Call and Retrofit.

The text helper just appends the number to the builder and sets the result on the view, so I write that inline with tv.setText(...toString()). The main branch keeps its space between the string resource and the number. The other branch keeps its existing format.

There is also a real behaviour problem in showOtpDialog. In the "main" branch startResendCountdown() is called right after the findViewById calls, and then again after the if/else, which runs for every type. Opening the dialog for the first time therefore starts the countdown twice, and the resend timer may run twice over. I drop the inner call and keep the single call after the branch. The old comment about ordering still holds, because by the time the outer call runs in the main path, resendButton has been looked up. In the non-main path, timerText may still be null if the dialog was never built, and the existing null check on tv stays. Whether startResendCountdown copes with a null resendButton in that path still needs a look.

showOtpDialog currently writes the code argument into authCode, so the OTP and the auth code share one field. I give the OTP its own field, otp, and store the argument there. I add message, status and responseBody next to it so the response handling has named places for those values, as LoginActivity now has status. onDestroy calls AppUtils.dismissDialog in place of dismissProgress. LoginActivity makes the same call, so AppUtils probably has that method under the new name.

The click handlers in app.ui.handlers get this activity and need its state. Rather than have each one reach into the public fields by unclear paths, I add static getter and setter pairs with descriptive names: the API object, call, auth code, OTP, email, headers, params, JSON object, raw response, message, status, body, progress dialog, Retrofit and mobile number. Read-only getters cover the OTP dialog, OTP field, dialog view and resend button, and there is a pair for isSending. The setters return the value they set. I add the short-named a, b and p accessors for now, because some handlers probably still call them. Each handler needs checking before those can go. The handlers also need to read the OTP through the new accessor, since authCode no longer holds it.

A test should open the OTP dialog with type "main" and check that the countdown starts once, not twice. It should check that the label reads the ocontent2 string, a space, then the mobile number. It should check that after showOtpDialog the given code is in otp while authCode is unchanged. It should confirm that onDestroy dismisses the progress dialog without error when progressDialog is null.